The Robolectric UI tests each borrow helpers from whichever package's support class happens to have them. FindResourceTest takes waitUntil from the deliver support and text from the find support, and it keeps its own private copy of type. When a wait never comes true, the failure does not say which step was being waited on, so a hung upload, list load or revoke is hard to tell apart. The tests should use one shared version of each helper, label every wait with the step it covers, and drop the local duplicates.

FindResourceTest walks a find resource from start to end. It fills the upload form, waits for the "提交成功" toast and checks that the upload screen finishes. It then opens FindListActivity and waits for one row. It checks the path text and opens FindDetailActivity, waiting for the from-address to read "昆明市五华区". Finally it revokes and waits for "撤销货源成功". Each wait is a bare lambda passed to DeliverTestSupport.waitUntil. If a condition never holds, all that reaches the report is a timeout with no hint of which of the four stages stalled. The file also has its own private type method that sets an EditText's text. The sibling tests probably carry their own copies of the same kind of helper, since the detail test has its own text method.

The cause is that the helpers grew up per package and were copied around. The other tests in this set are moving to a single source for each helper. waitUntil comes from MeTestSupport and takes a description first. text comes from LogisticsTestSupport, and type from LoginTestSupport. I'll follow the same split here so that every file reads alike and a fix to any helper lands once. I could add a label to the DeliverTestSupport waitUntil and keep the current imports. But the siblings already point at MeTestSupport, so doing that would leave two waiting helpers to keep in step.

Each wait gets a short phrase naming what is awaited: "the upload", "the list", "the detail", "the revoke". That phrase reads naturally in a message about something not happening in time. The bodies of the conditions stay exactly as they are. Only the label is new, so the timing and what is checked do not change.

I need to be sure the shared text works on the view the test passes in. Here that is a row view from row(list, R.id.recyclerView4FindList, 0) plus the txtvPath4ItemFind id. SubscribeTest uses LogisticsTestSupport.text the same way on row views and on result.findViewById(...), so the shared version probably takes a View. The shared type should take an Activity, an id and a String, matching the private one I'm removing; that still needs a look. The private field helper stays, because it is specific to this file. Once type is gone, the Activity and EditText imports may no longer be needed, depending on what field uses.

The test should keep pinning down the same behaviour as before. The upload toast appears and the upload screen finishes after the one-second idle. Exactly one row shows the "昆明市五华区-->大理市下关镇" path. The detail fields show the expected person, phone, load time and urgency. After the revoke, getFindList for the user comes back empty. What changes is the failure message: if any wait times out, it should name its stage.